The list-paging code that game detail comments, activity notices, exchange listings and the generic list page rely on talks to the adapter library through names that say nothing, such as c_2, e_2, f and b_2. Success and failure are both reported through a method called a, told apart only by whether a list is passed. This makes the code hard to read and easy to get wrong. The adapter library's item, page-callback, page-loader, state-view and adapter types and methods should have clear, descriptive names everywhere they are used, and no screen should behave differently.

In this presenter, loadData takes an index, a page size and an e_2 callback. When the index is 0 or below, it first asks QaRequest for a single question and adds a QaItem to the list when one comes back. It then loads the first comment page, and if the Q&A request fails or cannot be sent it falls back to loadComments(0, 15, ...) with an empty list. For later pages it goes straight to loadComments with a fresh ArrayList<c_2>. loadComments reports its result through callback.a(roots) on success and callback.a() on failure, and it also calls a() when BoardApi.requestCommentList does not send the request at all. After the success call it may run the Q&A guide for the first page.

The trouble is the names. c_2 is the base item type, e_2 is the page callback, and a is used both to deliver a page and to signal failure. The only thing that separates those two meanings is whether a list is passed. Someone reading callback.a() cannot tell it means failure without looking inside the library. The same unclear names are used in SubActivityNoticePresenter, MainExchangeFragment, where q() reloads, b_2.a(context) sets up the state view and f.a(...) is the loader, and in ListConfig.

I could wrap the library in small local interfaces with clear names inside each presenter. That would add a translation layer at every call site and still leave the library's own surface unclear. I would rather rename at the source: BaseItem for the item entity, PageCallback with onSuccess and onFailure, PageLoader with load, StateView with setContext and setEmptyText, and BaseQuickAdapter with reload, setPageLoader, setStateView and setLoadMoreEnabled. Every consumer then updates its imports and calls. In this file only the types and the two callback methods change. The raw use of PageCallback stays raw, just as e_2 was, so I am not adding generics here.

The control flow has to stay exactly as it is. That covers the Q&A-first path for index 0 or below, the fallback to comments when the Q&A request fails or is not sent, the failure call when the comment request is not sent, and running the guide only after the success callback. The loadData signature is an override, so GameDetailCommentContract.Presenter and the matching contract for SubActivityNoticePresenter probably need the same parameter type change. I still need to check every implementer and caller of those contracts, plus any other adapter subclasses, state-view users and loaders in the project, so that nothing still points at the old names.

Since this is a rename, the first check is that the whole project compiles with no references left to the old package paths. Beyond that, a test with a fake PageCallback should pin down the behaviour. When index is 0 and the Q&A request succeeds, onSuccess should receive a list whose first item is the QaItem. When the Q&A request fails, comments should still load. When the comment request fails or is not sent, onFailure should fire exactly once. A test for the notice presenter should check that a missing softInfo goes straight to onFailure, and that an empty first page still calls onSuccess with an empty list.